Several CodeUtil helpers carry names that don't match what they do. replaceLayerList actually hands focus to a drawable, and getPageContext returns the shared library handle used for loadNode. Callers like MenuScreen4 read misleadingly. The helpers should be named for their behaviour so the call sites explain themselves.

In MenuScreen4, the page-switching code calls CodeUtil.replaceLayerList on the frame. The comment just above that call says the frame keeps the focus so up and down scroll the text. The name says nothing about focus. runPhase2 passes CodeUtil.getPageContext() as the last argument to loadNode(1114146, (short)19, 0, …), and the same argument appears in BaseScene, TitleScreen and Pawn. From those uses it is the library handle that node loading draws from, not anything tied to a page. I'm renaming the helpers in CodeUtil (replaceLayerList to moveFocus, getPageContext to getLibrary) and updating every caller. I'm not wrapping the old names in aliases, because aliases would leave two names for the same thing.

The renames cover other helpers in the same pass. getRenderer becomes getStoryState, setPending becomes showSlot, layoutToolbar becomes buildNineSlice, and tryAttach becomes isRunnerBusy, among others. Nothing about behaviour should change. The check is that the build compiles with no stale references left anywhere in the project, and that focus, scrolling and image loading in MenuScreen4 behave exactly as before.